ExtraElementsFeedLoader still uses unclear RxJava short names: the n_2 type and the i.b.g0.a.b() scheduler call. Other loaders and repositories are moving to the readable io.reactivex names. This loader should match them, with no change in behaviour, so readers can follow its stream.

Right now loadExtraElements returns n_2<List<ExtraElement>>, which says nothing about what it is. The chain calls feeds.getExtraElements(50), filters with OkStatusPredicate, applies a scheduler through i.b.g0.a.b(), and maps with SupportedElementsMapper. Neighbouring code like TopCollectiveLoader and RandomCompilationLoader is getting the same rename. There n_2 becomes Observable and i.b.g0.a.b() becomes io.reactivex.schedulers.Schedulers.io(), in the spot where the null-check messages say subscribeOn(Schedulers.io()). So I'll import io.reactivex.Observable, use it for the return type and the local variable, and swap in the fully qualified Schedulers.io().

I'll keep this a type-and-import rename only. The chained short operator calls .b and .e stay as they are, because other files keep them too and renaming them would mean changing the Observable type itself. The fixed 50, the predicate and the mapper order stay unchanged.

Callers that still import n_2 will need a look. They probably should move to Observable as well.

A test should check that only OK responses get through. It should also check that unsupported types are dropped and the results sorted.